A rewarded video can send the game two results. When the video is hidden after an error has already reported failure, or when it is hidden before the reward arrives, a second result follows. Each video should report exactly one result, whichever callbacks fire or in whatever order.

Today the static `isvideo` flag is the only guard against duplicate video results. Its comment says only `onResult` sets it. The two failure paths, which are probably the `onHide` and `onError` callbacks, check `!isvideo` before calling `callJs(messageCode, 0)`, but they never set the flag. So once one of them has reported failure, the other can still report again. A reward that comes after a hide can also still send a success. The fix is to set `isvideo = true` in both failure callbacks right after the guarded call. That way whichever callback reports first closes the door for the rest. I prefer this to tracking each callback separately, because the flag already exists and it already means "a result was sent". I update its comment to say that any reported result sets it, not only `onResult`.

I still need to confirm that the reward or result path checks `isvideo` before it reports. I also need to confirm that the flag is reset when a new watch starts, probably in `callPay`. Without that reset, the second video in a session would stay silent. A test should drive two watches. In the first, show the video and then hide it. In the second, hide it and then deliver the reward. The test should then assert the exact sequence of `cpp_Calljs` calls, so that each watch produces a 2300 call with value 1 followed by a single 2200 result with value 0 and no extra report.